The address dialog on the goods detail screen sends both of its clickable views, the close icon and the add-address button, to one shared click handler, which then has to work out which view was tapped. Its recycler view field also still uses the old "m" prefix. Each action should have its own clearly named handler, and the field should follow the plain naming now used across the other dialogs. That makes the binding easier to read and keep in sync.

Right now GoodsDetailAddressDialog_ViewBinding looks up iv_close and btn_add_address and gives each a DebouncingOnClickListener. Both listeners call target.onViewClick(v), so the dialog's method has to branch on the view it receives. The recycler view is bound as target.mRecyclerView, and unbind nulls that same field. I am renaming across several dialogs. GiftsForShoppingDialog, CouponDialog and CancelReasonDialog are moving to recyclerView and to descriptive handler names like onCloseClick and dismissDialog. This binding should match.

I am splitting the shared handler in two rather than keeping one renamed onViewClick. The close action goes to onCloseClick(v) and the add action to onAddClick(v). That removes the view-identity check from the dialog, and each name says what the handler does. The two fields, closeView and addAddressView, stay as they are so unbind can still clear both listeners. The reused local view variable also stays. I also need to update the description strings passed to findRequiredView and findRequiredViewAsType, so that any missing-view error names the right method or field. The comment on the constructor has to describe the two separate handlers now.

Outside this file, GoodsDetailAddressDialog itself must declare recyclerView and the two new methods, each taking a View. Its existing onViewClick switch needs to be split. Any other code that reads mRecyclerView probably needs a look too. A test should bind the dialog and check three things. Tapping iv_close calls only onCloseClick. Tapping btn_add_address calls only onAddClick. After unbind, recyclerView is null and both listeners are detached.